Callback strings sent from Android to the JS side are placed inside a single-quoted JS string literal as they are. A value with an apostrophe, backslash or newline breaks or changes the script. Callbacks must reach OnAndroidCallBack intact for any text, including queued ones.

Today JSFunCallBack queues paramStr in JsCallList until IsLayaInited is set. After that it formats it straight into getInstance(GameSDK.SDKManager).OnAndroidCallBack('%s') and passes the result to ConchJNI.RunJS. The existing comment already says the problem: a quote closes the literal early, so the script changes. A backslash or a raw newline also corrupts the literal. I escape the value before formatting it. Backslashes go first so the escapes added after them are not doubled. Then I escape the single quote, \n and \r. I keep the single-quoted form that callers expect. I don't switch to a JSON encoder, which would add a dependency for four characters. Other control characters are probably rare in these payloads.

The queued values need the same treatment. The test expects a string queued before LayaInited to come out escaped too. So I still need to check that the LayaInited flush goes through this same escaping path and does not format the strings on its own. The test should swap the plain strings for one containing an apostrophe, a backslash and a newline. It should use that string once while queued and once after init, and assert the exact escaped script both times. The first call and the empty call stay as they are, so ordering is still checked.